The Heyzap ad wrapper's show methods for tagged interstitials, video and incentivized ads copy their inputs into throwaway final locals before using them. This adds noise without any effect. The methods should read the parameter or the static activity directly, with behaviour unchanged.

In showAD(String name), the tag is copied into a final local, postLevelTagName, before it is passed to InterstitialAd.isAvailable and InterstitialAd.display. showVideo and showIncentivizedAd likewise copy _activity into a final local, activity, before calling display. Those final locals look like leftovers from code that once handed values to an anonymous inner class or a Runnable. No such closure exists in these methods now, so the copies do nothing. I'll use name and _activity directly and drop the locals.

One subtle difference: the local took a snapshot of _activity at method entry. Because only the isAvailable check separates the read from the display call in the same method, reading the static field directly at the call site changes nothing in practice. The fallback to showAD() when an ad isn't available stays exactly as it is. No other code depends on these locals, so nothing else needs to change. Any existing checks on which ad type gets displayed, or when the fallback fires, should pass unchanged.